The spring-back scroll view drives its spring animation through single-letter calls whose meaning is unclear, and they probably do not match the public API of the spring animation library. This makes the overscroll bounce hard to read and maintain, and risks build breakage. The wanted outcome is the same stiffness, damping, cancel and release-to-settle behaviour, written against the library's documented methods.

Right now initSpring calls q() on springAnimation and then f() and d() with SPRING_STIFFNESS (800f) and SPRING_DAMPING_RATE. In the touch handling, c() runs when the drag returns past its start point or the drag stops applying, just before setTranslationY(0). On release or cancel, l() runs only when getTranslationY() is nonzero. Reading the surrounding logic, these probably mean getting the spring force, setting stiffness and damping ratio, cancelling, and starting. I map them one-to-one onto getSpring(), setStiffness(), setDampingRatio(), cancel() and start(). I am not changing the touch flow, the thresholds or the constants, only the calls, so behaviour should stay identical.

No other files change, though the dependency setup may need to so that these names resolve, and that still needs a look, along with any other place that uses the same unclear calls. A test should pin down that initSpring leaves the spring with stiffness 800f and the configured damping ratio. It should also check that releasing while offset starts the animation, that releasing at zero offset does not, and that dragging back past the origin cancels it and resets translation to 0.